PrepareActivity keeps a running point total in a field named `position`. The name reads like a page index, and that is confusing next to the ViewPager paging logic. The field should be called `score` so the tests and the code say what they mean.

Across the exercise fragment tests, assertions such as 60 after a correct answer and 50 after a redo with a wrong answer are made against `a.position`. PrepareActivityTest expects it to rise by 20 when the pager moves to item 2. These are clearly points, not positions. Page location is checked separately through `PrepareSupport.pageIndex(a)`, so having `position` for the points is misleading. I will rename the field on PrepareActivity to `score`. I am not adding a getter, because the tests already read the field directly and that keeps the change small.

Every test reading the field has to switch to `a.score`. That covers this classify-two test and the sibling fragment and activity tests. Inside PrepareActivity, and any fragment that updates the points, the writes probably need the same rename too; I still need to search for them. The expected values (60, 50, before + 20) stay exactly as they are. The tests should keep pinning down those numbers and the unchanged page indices, so the rename is shown not to alter behaviour.